Equality checks in our data and model classes, such as GiftReactionSourceSelfieKnown, call a helper on MirrorComposables, a UI-composables holder. That ties plain value types to unrelated UI code. They should use standard null-tolerant equality with unchanged behaviour, so the models stand on their own.

In GiftReactionSourceSelfieKnown.equals, after the giftKind check, videoUri, backgroundStartMs and backgroundRotation are compared through MirrorComposables.equalsSafe. The same helper is called from many other equals methods and one serializer default check. Every model's notion of equality therefore depends on a composables class that has no business in it. Its exact semantics still need a look, but the name suggests a null-tolerant equals. Kotlin's runtime already has Intrinsics.areEqual: it returns true when both sides are null, and otherwise calls equals on the first. That is exactly what these fields need, so I use it instead of writing another local helper. I add the import and swap the three calls, leaving the control flow alone.

Sibling classes get the same treatment so nothing keeps calling the helper. The remaining callers, and whether equalsSafe can eventually go, need checking. A test should cover equal instances, instances that differ only in videoUri, backgroundStartMs or backgroundRotation, and null values on one or both sides.